The image upload fragments all hard-code 200 as the compression target when they shrink a local photo before upload. The face fragment also hard-codes 1024 when it turns bytes into KB for logging. The ID card supplement fragment passes literal request codes (10001–10003) when it asks for camera permission, and these must stay in step with its own request constants. I want each of these values defined once, so a change to the size limit or to a request code reaches every caller.

Each upload path (the front, back, hand-held, supplement, business licence and qualification fragments, plus the face fragment) calls DateUtils.compressBitmap(..., 200), on a non-HTTP URI or, in the face fragment, on a bitmap decoded from the best image bytes. Each also hard-codes the target size. The face fragment divides by 1024 for its before and after log lines. Its own comment admits these literals mirror BaseProtocolKey values without following them. So I point every call at BaseProtocolKey.maxImageSizeKb and the face division at BaseProtocolKey.bytesPerKb. QualificationPictureInfoFragment only imports BaseProtocolKey.TYPE today, so it needs the plain BaseProtocolKey import. The others still need a check that the class resolves. The face path's fallback stays as it is: compressing, then uploading the original when the result is null or not smaller. Only the constant changes.

In IDCardSupplementFragment, onUploadRequested passes 10001, 10002 and 10003. A comment warns that these must equal REQUEST_FRONT, REQUEST_BACK and REQUEST_IN_HAND, or the granted permission starts no capture. Using the constants themselves removes that silent coupling rather than just documenting it. I would rather not keep the comment and hope for the best. A test should confirm that a permission grant for each photo view still starts the matching capture. It should also confirm that compression still targets the same size the literal gave. That holds if maxImageSizeKb is 200, which I need to verify in BaseProtocolKey, and also whether bytesPerKb is 1024.